Exporting form entries misbehaves in several ways. If the group name has characters that are not allowed in file names, such as a slash, the Excel, CSV and PDF exports cannot create their files, and the "open latest file" lookup never matches them. Location fields in the PDF export load their map image in a blocking way on the wrong thread. Division fields in the export show values taken from the wrong source. A failed export can also leave file handles open. All three exports should work for any group name, fill division fields correctly, and always release their files.

Right now the fragment builds three base file names, for Excel, CSV and PDF, from the English app name, the group's raw `name` and the peer id. The same string is passed to `getLatestFile` in the Downloads directory and used as the prefix of the file name the export writes. A group called something like "Sales/North" puts a path separator into that name. A name with other reserved characters makes an invalid file name. Either way the export fails, or it writes somewhere unexpected, and the "open latest" buttons never find the file. The project already has `FileUtil.replaceIllegalFileName`, so I will pass the group name through it in all three places. I have to change all three. If only one is changed, the lookup and the writer stop agreeing on a name for that format. The helper gets the nullable result of `name?.get()`, so it probably needs to handle null. I should check that it does and that it stays deterministic, because the same name has to come out each time.

In the PDF export, type 12 (location) items load a static map through Picasso's synchronous `get()`. That call blocks on network I/O, and Picasso refuses to run it on the main thread. The surrounding coroutine probably runs on the main dispatcher at that point, or at least not on one meant for blocking I/O, so I will wrap only that load in `withContext(Dispatchers.IO)` and put the bitmap into `images` by the same index as before. I will not move the whole loop onto IO, because that would change where the other work in it runs.

For division fields (type 21), the lookup calls `getDivisionsExport(value)`. It should use the pair being handled in that branch, `pair.second`. As written it queries with the wrong argument, so the joined titles do not belong to the entry. This is a one-word fix, but it is the one users actually see in their exported data.

The rest is about resources. The PDF path opens a `FileOutputStream` and never closes it, so I will write through `output.use`. `pdfDocument.close()` stays after it. The CSV path opens a writer and closes it only at the end of the long write block, so any exception in between leaks it. I will wrap that block in `fileWriter.use`. The explicit `close()` inside it can stay, because closing a writer twice does nothing. The Excel path calls `workBook.write()` and then `close()` in sequence. I will put the sheet building and writing in a try and the close in a finally. That keeps the existing structure and indentation churn small, which matters more here than reshaping the blocks.

Some edge cases need care. A group name made entirely of illegal characters, or a missing group, still has to give a usable prefix. If the map fetch throws on IO, it goes up through the coroutine the way it did before, and the finally and use blocks now make sure the files are closed. Older exports saved under the unsanitized name will no longer match the lookup, and I think that is fine.

Tests should cover these points. An export for a group whose name contains a slash or a colon should create one file in Downloads, and `getLatestFile` should then find it. A division field should export the titles that belong to its stored ids. A PDF with a location field should export without a main-thread exception. An export that is forced to fail partway should not leave the output file locked.